Rule's template-building code passes bare integers (7 and 2) as expression qualification levels to the data model helper. The meaning of those numbers is opaque, and they can drift from the helper's branching. The calls should say which qualification mode they request, so readers and maintainers can follow and change them safely.

When building a template copy of a rule, the code clones the Rule and calls convertExpressionNames on its RULEBODY with level 7 and true. It then calls renameVariablesForTemplate with level 2. The helper's getNewExpression handles these levels differently. Level 7 appends the method node's name unchanged. Level 2 strips the first dotted part from model method names. A reader of Rule has no way to know that from the numbers alone.

The helper's dispatch is being moved onto named IDataModelHelper constants, so these call sites should use the same names. Level 7 becomes EXP_RULE_QUALIFIED and level 2 becomes EXP_PART_QUALIFIED. Leaving the literals here would defeat the point. Any other callers still passing raw integers probably need the same treatment and still need a look. The constants must keep exactly the values 7 and 2, or the template output changes. A test should build a template from a rule that calls project-qualified model methods and check that the resulting expression matches the current output.